The app-driving harness stops short whenever the app launches one of its own screens with an implicit intent, one that names the app's package but no component. Today it treats such a launch as a request to the system, prints it, and never opens the screen. That leaves flows such as picking a template from a shop and returning with the result untested end to end. The harness should open these in-app screens like any explicit one. When such a screen finishes, the caller should get its result back under the request it actually made.

In `follow`, each step reads the next started activity and the next started-for-result record from the shadows. A launch is pushed onto the stack only if `next.getComponent()` names the app's package. An intent carrying only `setPackage(app.getPackageName())` plus an action has a null component, so it falls into the "asks the system" branch and the walk never enters that screen. The request code is matched by identity, `started.intent == next`. When the launched activity later finishes, `receiveResult` is handed `done.getIntent()`, the intent the child was built from.

The fix is to do what the system would do. When the component is null and the package is the app's own, I call `app.getPackageManager().resolveActivity(next, 0)` and launch a copy with the resolved class name set. I could set the class on `next` itself, but a copy is better: the shadow's `receiveResult` probably looks up the pending request by the intent the caller started with. So I keep the original as `asked`, use it for the request-code identity check, and remember it per launched activity in a new map. On finish I pass `askedFor.getOrDefault(a, done.getIntent())`, so explicit launches behave as before. If resolution returns null, nothing changes and the launch is still logged as a system request.

A test should pin down a screen reached by an app-package intent that returns a result for a request code ≥ 0. The caller must actually receive that result, not have it silently dropped. The shop-template tests that reach a shop from the editor probably exercise this, but whether they run through this harness still needs a look.